When a native ad with its own media view is rendered, the video or image can land in a container other than the view being rendered, so the shown ad comes up empty or stale. The media should always appear in the view that was passed in.

Right now, when the ad supplies a media view, the renderer detaches it from any old parent. It then clears `mNativeRenderView` and adds the media view there, not to `rootView`, the view this render call was handed. If that field holds a container from an earlier `createView` or an earlier render, the media goes into the wrong place. The view being shown keeps old content or none at all. The simple fix is to clear and fill `rootView` itself. I don't want to keep the field in sync, because that still leaves two views to reason about.

Casting `rootView` to `ViewGroup` assumes the render view is always a container. That probably holds for the views this renderer creates, but it still needs a check. `ResourceUtil` now lives in `com.zensarel.callbackcore`, so the import moves here as it does in the banner code. A test should render two ads into two separate views. Each view should hold exactly its own media view, and earlier children should be cleared.